The add-to-cart and update-cart callbacks in the product list adapters toggle row state with bare integers passed to setVisibility: 8 to hide the progress spinner and the add button, 0 to show the plus/minus controls. Readers have to remember what those numbers mean, and one callback even carries a comment translating them. Please make these visibility calls self-describing across the cart callbacks so the intent is obvious at a glance. Behaviour on screen must not change: the same views are shown and hidden in the same success, false-status and failure paths.

In this callback, onResponse and onFailure hide cart_Progress by calling setVisibility(8). That happens when the response body is null, after the local cart is rebuilt, on the status-false path that shows createResult's message, and in onFailure. On success, the callback also sets plus_minus_ly to 0 and add_to_cart to 8. The numbers are the Android framework values for GONE and VISIBLE. So the code works, but nothing in this file says so. Another adapter callback needed a comment, "8 is View.GONE and 0 is View.VISIBLE", just to explain the same calls.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. That means importing android.view.View in each callback file. I won't add a local constant or helper method that wraps setVisibility. The framework already names these values, and a wrapper would mean one more thing to learn for no gain. Because the constants compile to the same integers, the bytecode behaviour stays the same. No other logic in the callback changes: the ItemClick resets, the Cart_sq_db updates, showCartButton, the "1" quantity text, the badge text from Constants.lines.size(), and notifyDataSetChanged all stay where they are.

The edge case to watch is mapping each number correctly. Every 8 becomes GONE, never INVISIBLE, which is 4, because INVISIBLE would keep the view's layout space and shift the row. Every 0 becomes VISIBLE. I also need to make sure the new import doesn't collide with anything already called View in these classes. If the file keeps its existing order, with the android import first and the project imports after, the diff stays easy to read.

The same pattern appears in the other cart callbacks: the MultiBrandProductAdapter insert and update callbacks, the MyProductAdapter update callback, UpdateCartUpdateCallback, and SearchProductAdapter's insert callback. Each one needs the import and the same replacements, so all of them stay consistent. The translating comment in the multi-brand callback becomes redundant and could be dropped, though it does no harm. A test should check that after a successful insert, cart_Progress and add_to_cart are GONE and plus_minus_ly is VISIBLE. It should also check that on failure, cart_Progress is GONE and ItemClick is false.